On the My Library screen, item clicks in the embedded article router are handled by an object whose name suggests a fragment rather than a click listener, which is confusing. The screen also still depends on the old app component type. Clicks should keep working, with the dependency wiring matching the settings screen.

Right now `MyLibraryFragment` imports `app.di4.AppComponent`. In the view setup it finds the `FlowRouterFragment` inside `articleViewHTMLRoot` and sets `flowNavigator.fragmentItemClickListener` to a new `ArticleListFragmentAlt(smartSearchView, this)`. Judging by its name, that object looks like a fragment used only as a callback, which misleads anyone reading the click path. I will pass the same two arguments to `SearchViewListener`. I still need to check that its constructor accepts them and that it satisfies the listener type, so that clicks keep reaching the search view and this fragment.

For the component, I import `events.EventRegistry` under the alias `AppComponent`. The settings screen does the same, aliasing it as `SettingsComponent`. I prefer the alias to renaming every use, because it keeps the churn to the import line. The risk is that `EventRegistry` may not expose every member this file calls on `AppComponent`, so I need to check that. A test should show that tapping an item in the router still reaches the search-driven listener, and that the fragment's dependency setup still works.